The login screen has a view model that holds the database, but it has no way to sign a user in from a user name and password. Signing in should call the server, store the returned user locally, and report progress, refusals or the stored user back to the screen.

Right now LoginViewModel only checks that appDatabase is not null and keeps it in its database field. It has no login action, so the screen cannot start a sign-in. The import of Checks comes from v2, while the other view models use util.Checks, so I am moving this class to util.Checks as well. BaseViewModel now starts its background fetches with Checks.launch on viewModelScope and Dispatchers.getIO(). I am doing login the same way, with a separate LoginTask whose invoke gets passed to launch. This keeps the network calls and database writes off the main thread, and they are cancelled when the ViewModel is cleared.

LoginTask does two requests in a row. The account comes from GET_DOMAIN, and if no user or key comes back it stops there. Then it reads the detail with GET_TOKEN_BY_DOMAIN. After that it replaces the stored user row and posts the user to result. The loading state and refusal messages are posted to loading and errorMessage. A test should check that a failed first call neither touches the database nor posts to result. It should also check that a successful login leaves exactly one user row holding the account's appKey as the token.